On the affirm-invest screen, tapping the "加载中..." footer row at the bottom of the coupon list closes the picker with a success result but no coupon. That leaves the coupon selection in an odd state. Tapping the footer should do nothing. The picker should stay open so a real coupon can still be chosen.

Today `InvestCouponActivity.selectItem` checks `list.size() > position` only before putting the coupon and couponID extras. It then calls `setResult(-1, intent)` and `finish()` in every case. The footer row sits after the coupons, so its position is out of range. Tapping it still returns RESULT_OK with an empty intent. I'll move `setResult` and `finish` inside the range check, so a footer tap leaves the activity open and sends back no result. The alternative is to keep returning and have the caller ignore missing extras, but that would still close the picker for no reason.

The test belongs in the loans jobs tests. It opens the coupon picker from the affirm screen and taps the last row, at index `getCount() - 1`. It then asserts that the top activity is still `InvestCouponActivity`. Next it taps row 0 and checks that we are back on `AffirmInvestActivity` and that `select_djq` reads "使用10.0元优惠券". That proves a real choice still works after the stray footer tap.